The send-message screen reaches the hosting activity for its TalkingData analytics calls through the explicit getter form `getActivity()`. Across the app, these accessors are moving to Kotlin property-style access, as the scan screen's equivalent call is. The send-message screen should do the same, so it stays consistent with that code and keeps compiling if the base class declares the accessor as a Kotlin property. Behaviour must not change: every event must be logged at the same moment, with the same label text and the same context.

Every analytics call in this activity has the same shape: `TCAgent.onEvent(x.getActivity(), label)`. It appears in the title-bar back button, the send button, the save-to-preset action, `onBackPressed`, and both branches of the save-or-discard confirmation. The scan activity is moving to `activity` for the same lookup, and `InjectorUtil.getMsgViewModelFactory()` is becoming a property read. So the project seems to be settling on Kotlin property syntax for these accessors. If `BaseActivity` now declares `activity` as a Kotlin property, Kotlin callers cannot use the getter form, and the `getActivity()` calls here would probably stop compiling. The base class still needs a look to confirm that.

The fix is to turn each call into a property read. I will not rewrite these as `this@SendMsgActivity` passed directly as the context. That would change what reaches `TCAgent`, in case the base-class accessor returns something other than the activity itself. A one-for-one swap keeps the exact object the old code passed.

The receiver is what needs care. In the click handler, `this` is the clicked view, which is why those calls already qualify with `this@SendMsgActivity`. That qualification has to stay, or the lookup would resolve against the view. In `onBackPressed`, plain `this` is the activity. In the save-to-preset block the old code also used plain `this`, so I keep whatever that resolves to and only change the accessor. No event label text changes. The ordering stays too: in `onBackPressed`, "预存发送弹窗" is still logged before `release()` and `checkInputNum()`.

The scan activity gets the same edit in its preset handler, alongside the other property-style renames there. Any remaining `getActivity()` callers elsewhere probably need the same treatment, which a full build will reveal. A test should pin down the behaviour that must not move. Tapping back, send, preset, and each confirmation choice should each produce one event with the expected label and the activity as context. The back-press path should still log its event before the dialog logic runs.